When a gallery item is clicked, the sample asset is copied into the cache directory. If reading or writing fails partway through, the input and output streams stay open and leak. They should be closed whether the copy succeeds or fails.

Right now the click handler opens the asset with context.assets.open(path) and a FileOutputStream on "temp_asset_file" in cacheDir. It copies through a 1024-byte buffer and calls close() on both streams only after the loop finishes. An IOException from read or write jumps straight to the catch, which only prints the stack trace, so neither stream is closed. The same happens if creating the FileOutputStream throws after the asset is already open.

I'll nest Kotlin's use blocks, so each stream is closed on both normal and exceptional exit. I'm choosing this over adding a finally with manual null checks, because use handles the ordering and suppressed exceptions for me. The loop and its > 0 termination stay as they are, and so does the catch of IOException. Uri.fromFile(file) is still returned after the copy. A test should force a failing read and check that both streams end up closed, and check that a normal copy still writes the full asset bytes.